Several local variable names in Cocos2dxDeviceInfo read oddly. One is misspelled ("windowmanger"), and another is written in constant style ("DEVICE_ID") even though it is an ordinary local. That makes the code harder to read and search. Local names should follow normal Java camelCase spelling, with no change in behaviour.

In getWindowManager, the local that holds the result of getSystemService(Context.WINDOW_SERVICE) is called windowmanger. That is a typo, and it also breaks camelCase. In the device-id method, the value from tm.getDeviceId() goes into DEVICE_ID, which looks like a static constant but is a plain local that gets joined to deviceUuidFactory.getDeviceUuid(). I'm renaming them to windowManager and deviceId. This matches the cleanup going on elsewhere, such as the renames in Util.ReadString, FileUtil.getRawFile and the BaiduSdk locals.

Both names are method-local, so renaming them in place is enough. Nothing outside the method can refer to them, and no field, signature or public API changes. I'm not touching the logic: the null check that throws "get WindowManager fail!" stays, and so does the order of the concatenation. A test only needs to confirm that the class still compiles and that both methods give the same results as before. That means getWindowManager still throws on null, and the device id is still the telephony id followed by the UUID.